Permission request codes are hard-coded as bare numbers wherever they appear. Call-phone requests use 1 and fine-location requests use 3, across the other-menu control view, the call-center fragment and the hospital and service-center search screens. Comments explain what each number means. The request sites and the onRequestPermissionsResult handlers have to agree on these numbers by hand. A single shared, named definition should replace them so they cannot drift apart.

In OtherMainControlView, when the device is on M or later and CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions with a literal 1. It places no call on that tap. The comment above it repeats "request code 1" so readers can match it to a result handler somewhere else. The search activities switch on case 1 and case 3 in onRequestPermissionsResult, and the hospital screen's comment warns that the location number must match. That shows the problem: the code is only correct because people keep the numbers in sync. Any new screen that picks a clashing number, or a typo, would send a result to the wrong case without any error.

I will use named constants in the shared Permission utility, PERMISSIONS_REQUEST_CALL_PHONE and PERMISSIONS_REQUEST_LOCATION. Each caller imports them. I am not defining constants in each class, because the whole point is to have one source that the request sites and the handlers both read. The values must stay compile-time constants so they still work as switch case labels. The comments that mention a specific number go, because the name now says what it is for. Behaviour should not change. A test should check that granting or denying the call permission from this view still reaches the call-phone branch of the handler.